Several order and payment classes import library types under aliases that differ from their real names. MoneyUtils is imported as NumberUtils, and the pay helpers and listener get other short names. Readers have to map each alias back to the real class, and searches for MoneyUtils miss these call sites. The code should use the real class names directly.

OrderItemAdapter imports com.zaltatia.libs.common.utils.MoneyUtils under the alias NumberUtils. It calls NumberUtils.finialDouble for DRIB prices, multiplied by 100 first, and NumberUtils.killling for the GAME, ACTIVITY and default branches. The alias only renames the class. Anyone grepping for MoneyUtils won't find these calls, and NumberUtils reads like a different class. Other files in the project already import MoneyUtils under its own name. Probably the aliases were meant to avoid a clash, but nothing in these files imports a second MoneyUtils, so dropping them is a plain rename.

I'll remove the alias and qualify each call with MoneyUtils. I'll do the same in the sibling files: ApplySaleStatusAdapter, OrderListAdapter, NewBaseActivity (AppManager rather than ActivityStackManager), and the two pay activities (AliPayHelper, WeChatPayHelper, IPaySuccessListener). Behaviour must not change. The same methods get the same arguments, including the ×100 for DRIB, the suffixes "油滴" and "额度", and the "¥" prefix. Existing formatting checks are enough, plus a clean compile to confirm no alias reference is left.